The radar highlighter still uses the old naming: it reads the chart through the Hungarian-prefixed field `mChart` and calls the position helper on `Utils`. Elsewhere the codebase is dropping the `m` prefix and moving chart geometry helpers to `ChartUtils`, so this class no longer matches its base class and its sibling highlighters. It needs to follow the new names, with highlight positions and the closest-value choice staying exactly as they are now.

Today the radar highlighter loops over every data set. For each one it fetches the entry at the x index, turns its weight into a radius using `getYChartMin()` and `getFactor()`, and projects that radius from `getCenterOffsets()` at the rotation angle plus the slice angle times the index. The projection is done with `Utils.getPosition`, and the result goes into a `Highlight`. The closest-value search divides `getValueAt(x, y)` by the factor. Every one of these reads goes through `mChart`. If the parent class `AbstractChartHighlighter` now exposes the chart as `chart`, and the position helper now lives on `ChartUtils`, then this file will probably no longer compile.

So my job here is a mechanical rename. I replace every `mChart` reference with `chart` and call `ChartUtils.getPosition` with the same arguments. I don't touch the arithmetic, including the odd `* 1` multipliers. Cleaning those up belongs in a separate change, and mixing it in would hide the rename. I still need to check that the parent class really declares `chart` and that `ChartUtils.getPosition` takes the same signature, including the out-parameter `Point`. I also need to check the `ChartUtils` import and any other subclasses using the old field. A test should confirm that a radar chart gives the same highlight x/y coordinates and data set indices as before for a known tap.